The home screen opens and shows its title, and it tracks which tab the entry intent asks for through skip_index. But it has no tab pages and no bottom navigation, so the chosen index changes nothing the user can see. The home should show the recommend page (destination recommendations, with its recommend and destination sub-tabs) and the discovery page, switched from a bottom navigation bar, with the trip card kept in the bottom panel. Deep links that pass skip_index should land on the matching page, and an out-of-range index must not select a tab that does not exist.

Right now UIMainActivity sets the title, creates the UIMainActivityBottomSheetHelper, and calls selectTab with the launch intent. selectTab wraps the intent in a SafeIntent, reads EXTRA_SKIP_INDEX with currentTab as the default, and keeps any value that is not negative. Then it logs the result. Nothing shows that index to the user, because the activity holds no pager and no navigation view. So skip_index only changes a field that the fragments, dialog strategies and reporting read. There is also no upper bound, so an index such as 5 is stored as currentTab even though no such page exists.

I'll build the tabs in an initTabs method that onCreate calls after the bottom sheet helper is set up and before selectTab. The order matters: selectTab is going to touch the pager and the navigation view, so both have to exist first. The pages are a DestinationRecommendFragment and a DiscoveryFragment, each paired with its title string in a FragmentDialogArgs. They go into a TabFragmentAdapter, which looks like the project's existing adapter for fragment lists, so I'll reuse it rather than write another. I set the offscreen page limit to the number of tabs. With only two pages, keeping both alive is cheap, and it avoids rebuilding the recommend page's view model binding on every switch. For each tab I add one entry to the EmuiBottomNavigationView, with its label from ResourceUtils.getString. I could have used a TabLayout tied to the pager, but the EMUI bottom navigation is the home's look and it supports a reselect callback.

The listener keeps state in one place. When an item is selected, it updates currentTab and moves the pager with smooth scroll off, so the tap feels like a direct switch. When the current item is tapped again, it calls UiServiceBus service 19 with the position, so the visible fragment can react, for example by scrolling back to the top. I'm not checking here who handles service 19; that still needs a look. At the end of selectTab I call navigation.setItemChecked(currentTab). I'm assuming this checks the item, fires the selected callback, and so moves the pager. If it doesn't, I'll need an explicit setCurrentItem; I'll confirm this in the widget.

On bounds, the index now also has to be below pager.getAdapter().getCount(). Anything out of range falls back to the previous currentTab, which starts at whatever default the field declares. A negative value is still ignored, as it is today. Deep links that pass larger indices will just keep the current tab. selectTab runs from onCreate and probably from onNewIntent as well, and in both cases initTabs has already run, so pager is not null there. The layout needs views with the ids main_pager and main_tabs, and strings for main_tab_recommend and main_tab_discovery. Those belong to the resources that change alongside this.

For the test, I'll drive the whole first start under Robolectric: splash, then entrance, then agreeing to the privacy statement, then granting READ_PHONE_STATE. After that it should assert that UIMainActivity opens, that its pager's adapter is a TabFragmentAdapter with the recommend and discovery fragments, and that the recommend page has its DestinationRecommendBinding bound to a view model. A narrower check worth adding is that an out-of-range skip_index leaves the previous tab selected.